Several Swing UI test classes each carry their own copy of the same helpers: window cleanup after each test, pressing a dialog button by its label, collecting a dialog's text fields, and firing a class popup menu item. Those copies are starting to drift apart. The tests should share a single version of each, so that a fix reaches every test at once.

In ObjectBenchTest the @AfterEach closeWindows loops over Window.getWindows() and disposes each one. MembersTest and RecordingTest have the same loop. They also each define click, fields and popupItem. The copies already differ. RecordingTest's fields takes a Component and casts it to Container, while MembersTest's takes a Window. RecordingTest's popupItem also looks for top-level popup items, and MembersTest's does not. I'm moving all four helpers into SwingHelp as public statics, disposeAll, click, fields and popupItem, and calling them from each test. ObjectBenchTest now only needs disposeAll in its teardown. I'll still add the static imports for click and fields there so all three test classes import the same set.

fields will take a Container, which covers every current caller. The shared popupItem checks each popup component first as a submenu of the given name and then as a direct item. So both kinds of menu still resolve, and a missing item still ends in AssertionError. Tests should show that windows are disposed after each test and that both kinds of menu item still fire.